In the answer-question screen, two things go wrong. A question whose type code has no entry in the type label map crashes the screen when it opens, when it should just show the default answer controls. Tapping to reveal the analysis also scrolls to the wrong place, so the analysis arrow is not brought into view.

Right now the screen looks up the label with AppExecutors.typeMap.get(question.getType()) and switches on the result directly. A code with no label gives null, and a switch on a null String throws a NullPointerException. I want a missing label to behave like any unmatched label, so I'll switch on an empty string when the label is null. That lets the existing default branch handle it, and I don't have to copy that branch's setup into a separate if. A test should open a question with an unmapped code, such as 99, and check that ll_input_answer is visible, the same as for other unlabelled types.

The scroll target is computed as questionScrollView.getHeight() - analysisImage.getTop(). getTop is relative to the arrow's direct parent, not to the scroll content, and subtracting it from the viewport height makes no sense. The arrow sits inside nested layouts, so I'll use offsetDescendantRectToMyCoords to map it into the scroll view's coordinates and then smoothScrollTo its top. That mapping also accounts for every ancestor's offset, which summing getTop values by hand could miss.